On the recording preview screen, "try cut" switches to the cut controls, but they do nothing useful. Moving the seek bar does not pick a point, and the range label never changes. The cut button does nothing. Cancel closes the whole screen instead of going back to the preview. Users want to choose a point on the bar, see the kept range as start-to-point, and cut so that only the recording up to that point remains. The shortened file and its duration should then carry on to preview and save. If the cut fails, they should be told.

Right now `RecordCutFragment` in mode 1 only switches which controls are visible. The seek bar listener's `onProgressChanged` is empty, so dragging the bar changes nothing on screen. `onClick` handles `cut_cancel_tv` with `popChild()`, which leaves the fragment entirely, and it has no case for `cut_cut_tv`, so that tap falls through to `default`. Nothing ever touches `recordFilePath`, so the recording on disk is always the full take.

The feature needs three things: somewhere to hold the chosen point, a way to show it, and an operation that shortens the file. I'll add a `cutPosition` field and a small `showCutRange(position)` helper. The helper stores the point and writes "start-end" into `mCutRangeTv` with `DurationFormatter`, the start always being 0. In mode 1, `onProgressChanged` maps the bar to time as `duration * progress / 1000`, the same 0–1000 scale the rest of the code assumes. When `updateMode` enters mode 1, I set the bar to 1000 and show the full duration, so the default cut keeps everything and the label is correct before the first drag.

For the cut itself I could re-encode or copy the audio into a new file. The recording is a WAV, a 44-byte header followed by PCM, so truncating in place is simpler and keeps the same path for later save and publish steps. I'll open it with `RandomAccessFile` and read the header into a little-endian `ByteBuffer`. Byte rate and block align come from offsets 28 and 32. The new data size is the byte rate times the milliseconds over 1000, rounded down to a whole block so no half-sample is left. I cap it at the data actually present, `file.length() - 44`, so a cut at or past the end never grows the file. Then I rewrite the RIFF size at offset 4 and the data size at offset 40, write the header back, and `setLength`. The file is closed in a `finally`.

Ordering matters in the click handler. Playback has to stop first, because the player may be reading the file while I truncate it. If `cutRecording` throws `IOException`, I show it with `ToastUtil` and break out while still in cut mode, leaving `duration` untouched. Only on success do I set `duration = cutPosition` and switch to mode 0 through `updateMode`. The preview should then show the new length; that probably happens inside `updateMode`, but it still needs a look. Cancel becomes the same switch back to mode 0, without cutting, instead of popping the screen.

Something else should be checked too. Whatever later passes `duration` and the file path on to publishing probably reads them from this fragment or its activity. A cut has to be reflected there, and that still needs a look. The class Javadoc should say what the seek bar means in mode 1 and that a cut keeps the start.

A test should record a few seconds of silence at 16-bit mono 44.1 kHz and open the cut controls. It should set the bar to 500 and expect "00:00-00:02" in the range label. After cut, it should expect "00:02" as the end time. Saving should then hand publishing a duration of about two seconds, and a file whose length is exactly 44 plus the block-aligned byte count for that duration. That pins down both the header rewrite and the truncation.